If the user presses back during the one-second delay on the loading screen, loading still runs in the background. Nothing stops it from switching the scene afterward. Leaving early should stop the loading. The progress total should also match the sound steps that are actually counted.

The worker thread in LoadingScene resets `isout` to false as soon as `run()` starts. `isout` is set by the back key or `onclick()`, and it is meant to stop the remaining sound preloading and keep the worker from switching to scene 0. The reset wipes out a back press that lands during the one-second delay, so the thread carries on as if nothing happened. The fix is to return early when `isout` is already true instead of clearing it. The early return comes before `Const.ISFIRSTLOADING=false`, so the flag stays as it was and ModeScene probably still chooses the first-loading path next time. Because the UI thread writes `isout` and the worker reads it, the field also needs to be `volatile` so the worker sees the write.

Separately, the progress denominator `allp` is currently the picture count plus 36, but there are 37 sound steps. The total becomes `a+37` so the bar reaches its end. I still need to confirm that the sound loop below really calls `setpress` 37 times.

A test should cover two cases. A back press during the delay should mean no loading and no switch to scene 0. An uninterrupted load should finish with the progress exactly full.